The game screen's fields and methods have misleading names. The ball-holding state is called `collisionState`, and the boss ball drop is `spawnSwinger`, among others. These names should say what they mean, so the code and the reflection-based tests that read these members by name stay understandable and in step.

GameScreen keeps the ball pickup state in a field named `collisionState`. The test reads it through reflection and expects 2 while holding the ball and 0 after throwing. The boss level's ball-dropping routine is found by name as `spawnSwinger`. Neither name fits its job. The same goes for `hitCooldown`, which actually gates updates as a fade-in, and for sprite fields like `hudSprite` and `bulletSprite`. I'm renaming these to descriptive names: `ballState`, `dropBall`, `fadeInTimer`, and others. Behaviour stays the same.

These tests reach private members through string names, so the compiler won't flag stale references. Every reflective lookup has to move to the new names at the same time. In this test class that means the two `ballState` reads and the `getDeclaredMethod` lookup for `dropBall`. The Emulator's `waitLoaded` helper reads `hitCooldown` and needs the same update. I should probably also search the other tests for string references to the old names. The tests should keep pinning down the same thing. Picking up the ball sets the state to 2 and throwing resets it to 0. Two drops on level 29 still put balls on the floor.